The country-code picker handshake relies on bare numbers: 2455 as the request code and 2456 as the result code. These are repeated in the login screen, the phone-input screen and the country list screen. If one copy is changed or mistyped, the others will not match, and the chosen country code will silently stop showing. These values should be defined once and shared by every screen that uses the picker.

Right now LoginActivity starts CountryListActivity with the literal 2455. Its onActivityResult reacts only when resultCode equals 2456, and then reads the "countryCode" extra into tvCountry as "+" plus the code. InputPhoneActivity does the same thing with the same literals. CountryListActivity finishes with 2456. The contract between the three screens lives only in those scattered numbers, so a change to one side breaks the others without any warning.

I'll move both values into shared constants on Constants in the config package, as REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE, and point all three activities at them. I'm keeping the numeric values and the "countryCode" extra key as they are, so behaviour doesn't change. I'm deliberately not adding a requestCode check here. The code only tests resultCode, and that stays the same; tightening it would be a separate change. Whether other places in the project use these literals still needs a look. A test should confirm that picking a country in the list and returning sets tvCountry to "+" followed by that item's code key, on both the login and phone-input screens.